The tunnel runs only SSH-based modes today: direct, through an HTTP proxy with a payload, over TLS with SNI, plus DNS. Users who have a V2Ray server configuration cannot use it. I want a V2Ray tunnel mode. When selected, the saved V2Ray configuration should run instead of the SSH client. The state display should show it connecting, connected and disconnected, just like the other modes. Stopping must shut the V2Ray service down and free its local port. Reconnecting should restart it. If the service fails or stops by itself, the tunnel should stop too rather than stay stuck showing "connected".

Right now `run()` does its initial checks and then always calls `startClienteSSH()`, calling `stopByItself()` if that fails. `stopAll` clears `mRunning` under `mLock`, calls `closeLink()` and reports DISCONNECTED. The reconnect path reports RECONNECTING, closes the link and starts the SSH client again. Nothing in this flow knows about a non-SSH engine, so the V2Ray code in the v2 package has no way to be driven from the tunnel. I'll add a mode constant alongside the others and read the configured mode from the private preferences. If it is V2Ray, `run()` diverts before the SSH client is touched. It reports CONNECTING with "V2Ray" as the message and returns without starting SSH.

The V2Ray side is static and service-based. `V2Tunnel.init` sets up the app name and icon once per process, and `V2Configs.APPLICATION_NAME` being null tells me it hasn't happened yet. `StartV2ray` and `reconecta` take a context, the config string, the files directory and a list, while `StopV2ray` takes only a context. I'll pass an empty `ArrayList`, since I have nothing to put in it. I'll also construct a `V2Tunnel` with the context before starting. Why the V2Ray code needs that construction is unclear to me, so that needs a look. The config string comes from a new private key in `SettingsConstants`.

The harder part is status. The V2Ray service reports through a `V2Listener` that it obtains itself, so I can't hand it an instance. I'll keep a static volatile reference to the tunnel that is running V2Ray mode, set in `run()`. A static `getV2rayServicesListener()` will build a listener bound to that tunnel. `startService` records that the service really started. `onConnected` reports CONNECTED only if the tunnel is still running. Both `onError` and `stopService` go to a failure path. That path returns early if the tunnel is no longer running. Otherwise it reports DISCONNECTED, stops V2Ray and calls `stopByItself()`.

Edge cases come from the three ways V2Ray can end: the service failing, the service stopping, and `stopAll`. `stopV2ray` reads and clears the started flag under `mLock`, and calls `StopV2ray` only if the flag was set. That way a stop before the service started does nothing, and two paths can't both stop it. `stopAll` calls `stopV2ray` before `closeLink`. When our own stop makes the service call `stopService`, `mRunning` is already false, so the failure path returns instead of calling `stopByItself()` again. On reconnect in V2Ray mode I'll call `reconecta` with the same arguments and return. `closeLink` is for the SSH pieces, so the V2Ray path skips it.

Other files need changes too. The settings constant is one. A V2Ray test needs the "port no longer listens" check, and the tunnel test has that as a private helper. I'll move it into `TestServers` as `assertClosedSoon` and point the existing tunnel tests at it.

The test should set the tunnel mode to V2Ray and store a config with a loopback SOCKS inbound and a loopback server, then run the tunnel. It should check that HTTP traffic passes through the local port after the levels reach connected. It should check that `stopAll` brings the level to not-connected and closes the inbound port. A separate case should check that an error or unexpected stop from the service fires the stop listener. The teardown should put the V2Ray connection mode back to VPN_TUN so later tests aren't affected.